The EPG grid's key handler takes a parameter named `p1`, which says nothing about what it holds. The same placeholder naming runs through the sibling EPG callback classes. Readers of the Back/Escape logic have to work out that `p1` is the key event. I want meaningful parameter names so the handlers read clearly and are harder to get wrong.

EpgGridBackKeyHandler overrides invoke(p1: KeyEvent). Its Back/Escape check reads p1.type and p1.key. When the focus mode is Epg, it calls onExitEpg with the selected channel looked up in channels. The name p1 is only a positional placeholder. Renaming it to event makes the condition read as it is meant: a key-down of Back or Escape. The rename does not touch the key-down-only guard or the exit logic. Kotlin lets override parameter names differ from the supertype's, so the rename compiles, though named-argument call sites would use the new name. There is probably no named-argument call site, but that is worth a quick check.

The same p1/p2 pattern shows up in the related EPG classes. These are the positive-value predicate, the null content-type object, and the recompose lambdas, where p1/p2 become composer and force. In the recompose lambdas, the comments that mention p1 and p2 by name have to be updated along with the parameters. Behaviour should not change. Existing tests for Back/Escape on key-down and the ignored key-up should keep passing as they are.